The album list adapter builds its MnetSimpleRequestor calls with a bare `0` as the HTTP method. Three calls do this: the album song list, the star-rating lookup and the album count lookup. A reader has to know that `0` means GET, and elsewhere in the code base that meaning is only kept in comments like "0: GET". I want these calls to say plainly that they are GET requests. Behaviour should not change, and this adapter should match the other screens and managers that are getting the same cleanup.

Today each of the three request sites in AlbumListAdapter passes the literal `0` as the first argument to MnetSimpleRequestor. Those sites are the album song fetch built from getMusicAlbumSongUrl, the star request from getAlbumNocacheStarEnter, and the count request from getAlbumCntAll. The requestor presumably hands that int to Volley as the request method, where `0` happens to be GET. So the code works, but the intent is hidden. Other files carry comments such as "0 = GET" just to explain the number. That shows the magic value is a readability problem, not a behavioural one.

The clean fix is to name Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I prefer that to adding a local constant or a new overload on MnetSimpleRequestor. Volley's value is by definition what the requestor's method parameter expects, so using it cannot drift out of sync. It also needs no change to the requestor itself. Since Request.Method.GET is `0`, the requests behave exactly as before.

Other files get the same replacement, for example PlaylistVideoListActivity, AudioPlayListManager, VideoPlayerList, MusicPlaylistAdapter, MusicFragment and MeFragment. In MyVideoPlaylistAdapter and MainGenreItemLayout, the explanatory "GET" comments can go once the constant speaks for itself. I should search the rest of the project for any other `new MnetSimpleRequestor(0,` calls so none are missed. I also need to check that `Request` does not clash with another imported class of the same name in any of these files. No new test is really needed. A compile check, plus a quick run of the album list's song fetch, rating and count requests, should confirm they still go out as GET.